The skill upgrade dialog misbehaves in several ways. A negative attack change shows a double minus sign. When a shop refresh or an upgrade request fails, the user gets no message: diamonds already spent on a paid refresh are not returned, and the item's level, remaining count and description stay in their optimistic, updated state. The skill details for an item appear one level too high. The detail popup's animation keeps running after the popup closes. Delayed handler messages can act after the animation is gone. Each failure should leave the user's data consistent and visible.

This dialog has several small defects. I want to fix them together because each one either shows wrong data or leaves state inconsistent after an error. The clearest is the attack increment text. Both branches that handle a negative increase prepend "-" to nextAttack - attack. That value is already negative, so the label reads with two minus signs. Formatting the number as it is gives the right sign. The positive branches keep their explicit "+".

The two onReqFail callbacks currently only log. On the shop refresh path, when isNow is true, diamonds appear to have been deducted before the request, and refreshShopZuanShi appears to have been bumped by 10 ahead of the next refresh. So on failure I step refreshShopZuanShi back by 10, which probably makes it equal to the amount just charged. I add that back to Player.diamondCount, push the new count through GRPC's updateDiamondRequest, and post the refresh event so the diamond display updates. I still need to check how the success path and the deduction change refreshShopZuanShi, so the refund matches the charge exactly. Then I show a "刷新失败" toast. On the upgrade path, the item's tag, remainCount and the backpack item's desc are probably set before the call returns. The failure handler should put back the captured anInt, remainCount and desc values and show a "升级失败" tips dialog. I should confirm that those locals hold the pre-upgrade values and not the new ones. If they hold the new ones, the restore does nothing.

The skill lookup converts shopItemBean.getTag() to an int and uses it as the level. The tag appears to be one ahead of the level that the skill data is keyed by, so the details are read one level too high. I subtract 1 there, not at every caller, because this method is where the tag is read as a level. One edge case needs a check: a tag of 0, or an empty tag. str2Int probably returns 0 for an empty tag, so the level becomes -1, and I need to see how the loop handles that.

For lifecycle issues, the handler's handleMessage now returns early when animationDrawable2 is null. Delayed messages can arrive after the drawable is released, probably in teardown, and the step logic touches views and listeners that are no longer valid. I prefer this guard to removing callbacks in one place, because it covers every message type. The detail popup starts an anim that was never cancelled. A dismiss listener that calls anim.cancel() covers every way of closing the popup: the close button, an outside touch, or back. Cancelling only in the button handler would miss the other two.

Tests should pin down several behaviours. A negative increment renders with a single "-". A failed paid refresh restores diamondCount to its previous value and shows the toast. A failed free refresh leaves diamonds untouched. A failed upgrade restores tag, remaining count and description. The skill details match level tag minus one. Dismissing the popup stops its animation. A message delivered after the drawable is released does nothing.